The stock detail finance and HK view code has redundant casts that trigger IDE and lint warnings and clutter the code: an int cast on the tab width calculation, and raw List casts in the subscribe callbacks. I want them cleaned up with no change in behaviour, layout or data flow.

In the chart layout branch of StockDetailFinanceAdapter, itemWith is computed as (SCREEN_WIDTH − dp2px(30)) / 3 − dp2px(10) and then wrapped in an (int) cast. As I read it, CommonApplication.SCREEN_WIDTH and SizeUtils.dp2px are probably both ints. If so, the subtraction and the division by 3 are already integer arithmetic, and the cast does nothing. Dropping it keeps the same truncating division and the same pixel value. The comment's example still holds: 1080px at density 3 gives 300px per tab. This only compiles cleanly if both values really are ints, so I need to confirm their types before I rely on that. I'll leave the LayoutParams and the 30dp height alone.

The same kind of cleanup applies in StockDetailHKViewModel. There, the zip results pass through a raw (List) cast before postCompanyItems and postFinancialItems. That cast is probably redundant given the builder return types. Removing it keeps things typed without unchecked warnings. A test or screenshot check should confirm the tab width and the posted item lists are unchanged.